Deleting or renaming a file through the external file handler fails with a NullPointerException when the file has not been opened first. Programs commonly delete or rename files without opening them, so these two operations should work on an unopened file.

Right now every delegating method in XExtfhBase, including remove and rename, calls straight through to theFile. The comment on getNumKeys says these methods assume the file is open and throw NullPointerException when there is no delegate. That is fine for key counts or record I/O, but remove and rename act on a file by name. A caller should not have to open a file just to delete or rename it, and probably often won't.

My plan is to keep the existing delegate when one exists. When theFile is null, I get a delegate from getFile, passing the name in a one-element array and false as the second argument, and call remove or rename on it. I still need to check that false keeps getFile from opening or creating anything. I use the source name for rename. I'll also update the comment to say that remove and rename are the exceptions. Tests should cover remove and rename on a never-opened handler and confirm that the behaviour when the file is open is unchanged.